The second web service client still calls its backend over plain http, and the other service client needs the same move to https. UpdateLoginInfo sends the email raw while every other parameter is URL-encoded, so addresses with special characters may reach the server altered.

WebServiceUtil2 builds every request against the SERVER_URL constant, which points at an http address. The companion WebServiceUtil keeps its own serviceUrl field with the same kind of address. So moving to https means changing the scheme in both classes, with the path left unchanged. Because every call in this class reads SERVER_URL, one edit covers all of them. I should still check whether WebServiceClient or anything else builds a URL on its own.

In UpdateLoginInfo, loginId, deviceId and isBcc all go through URLEncoder.encode, but email is passed to addParameter as it is. The backend probably decodes all parameters the same way, so an unencoded '+', '&' or '%' in an address would probably be read wrongly. Encoding email like its siblings keeps the call consistent. That is simpler than adding special handling inside WebServiceClient, which would affect every other parameter too. A test should send an email containing '+' and check that the same address arrives on the server unchanged.